The product-list load callback no longer matches the classes it talks to, so the product list screen does not build. It still calls share and filter setup and product adding directly on ActivityPrdtList, writes query fields that ProductSearchList does not have, and uses page-helper and fragment calls that don't exist. It should use the names those classes really expose, while the screen keeps its behaviour: the title is set once, the favourite state is stored only when idType is 1, paging state is kept, load-more follows hasNext, and the empty and error states still show.

Today onSuccess dismisses the progress, calls setupShare, setupFilter and addProducts on the activity, and writes favoriteState, hasNext and nextPageIndex onto list.query. It then calls pageHelper.onLoadSuccess and drives the fragment through getRecyclerView().setHasMore and loadMoreComplete. onError calls pageHelper.onLoadFailed. Apart from dismissing the progress, none of these match what the neighbouring code now has. ActivityPrdtList offers static entry points so separate callback classes can reach its private helpers, and its query fields have different names (it already writes query.query, query.minCount and query.category). pageHelper is now declared as IntLoginAction, and the fragment holds a BackToTopController as its container.

So I am mapping each call onto the member that really exists. The private helpers go through ActivityPrdtList.access$1600, access$1500 and access$2700, whose names are unclear but which are the entry points the activity provides. Favourite state goes into query.limit, hasNext into query.startOffset, and the next page index into query.page. pageHelper calls become setResultCodeWithFlag and onResultReceived, and the recycler calls become getContainer().setLoadMoreEnabled and onLoadComplete. I am not making the private methods package-visible instead, because the activity already set up the static-entry route and the other callbacks probably depend on it. I keep the order the same: the empty check still comes after products are added, so it is true only when nothing has loaded. The title guard and the idType == 1 guard stay as they are.

I still need to check that getContainer returns the fragment's BackToTopController. A test should confirm that load-more is enabled only when hasNext == 1, that the empty flag follows the adapter's data count, and that the error path passes the activity with the right empty flag.